The view binding for the search view calls ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order, so the lookups for button1, button2 and text1 do not match the helper's signature. Binding should find these children correctly, the same way the other bindings do.

Right now the bind method for this search view looks up three platform ids from android.R in order: button1 and button2, both cast to AppCompatImageButton, and then text1, cast to CLZEditText. Each lookup passes (id, rootView) to ViewBindings.findChildViewById. The helper takes the root view first and the id second, so these calls do not line up with it. The fix is to swap the arguments to (rootView, id) at all three call sites. I am not adding a wrapper or overload that accepts the old order, because that would only hide the mistake. The other bindings have the same problem and need the same swap, and some of them also need their stray helper call in the missing-id path turned into a real throw of NullPointerException. I should still check this file's error path after the break for anything similar.

The ordering and break behaviour stay as they are. Lookups go button1, button2, text1, and the first one missing ends the block and is the one reported. A test should inflate the layout with all three children present and confirm each field is bound. A second test should remove button2 and confirm the failure names button2.